When the POS sends a push to a display while that display is still waiting for the answer to an earlier pull, the second change never appears. For example, a dish is marked served during the pull, but the display keeps showing it unserved until some later, unrelated push arrives. A push that lands during a pull should cause one more pull once the current one finishes, with no further push needed. This applies to both the order display and the point display. The stub POS used in tests must also be able to recreate this timing so the behaviour can be pinned down.

In GetPushDataService, the gate lets a request start only when isLoadFlag is set and refreshData holds at least one marker. It then clears the flag. The queue is emptied only afterwards, in callOrderModelData and callPointModelData, just after they re-arm the flag and before they call again. Any marker a push adds while the request is in flight is therefore wiped before the recursive call checks the queue, and that push is lost. The fix is to empty refreshData at the gate, when the request starts. Pushes during the request then refill it, and the recursive call picks them up. This also makes the ListUtil import in that service unused.

To test this I need a pull whose answer is delayed, and the stub POS currently prevents that. getdisplaydata and getdisplaydatabypoint are answered inside the synchronized (state) switch as soon as they arrive. So I want a way to hold those answers. The answer has to be built from state when the request comes, so it reflects the moment the pull started. The wait has to happen outside the state lock. Order changes such as addDish and markServed probably take that same lock to push to the displays, and waiting while holding it would stall them, so no push could happen during the pull.

I'll use a volatile CountDownLatch that the test arms and releases, plus an AtomicInteger counting answers currently waiting, so the test knows a pull has actually started. Release reads the latch, nulls the field, then counts down. Requests that arrive after release are not held, and those already waiting go through. stop releases first so no request thread stays parked on shutdown. If a waiting thread is interrupted, it restores its interrupt flag and answers anyway. The counter is decremented in a finally block.

The test helper holds answers and adds a plan-2 dish so a plan-1 display's data does not change. It waits until exactly one answer is held, then marks 10012 served. It waits for the display's refreshData to grow, then releases. The main display should strike through 鱼香肉丝, and the point tile should come to read 已上2, without another push.